Our Android code reaches shared helpers for dimension lookups and toasts through static utility objects with overlapping names: there is both a DimenUtils and a DimensionUtils, and ToastUtils exposes both show and showToast. Callers pick between them arbitrarily and must pass a Context explicitly. We want one consistent, Kotlin-idiomatic way to call these helpers at every call site, including the edit-profile, feed and welcome-login screens.

Today EditProfileActivity computes avatarSize with DimenUtils.getPixelSize(this, R.dimen.avatar_size_large) and shows the saved toast with ToastUtils.showToast(this, ...). WelcomeLoginView does the same lookups through DimensionUtils.getPixelSize(context, ...), and FeedFragment calls ToastUtils.show(activity, ...). So the same operations are spelled several ways and always take the Context as an explicit first argument. I'll replace them with Context extension functions in com.lanvivan.common.android, getDimensionPixelSize(resId) and showToastRes(resId), alongside existing extensions like animateVisibility. That keeps receivers implicit inside an Activity and reads naturally as context.getDimensionPixelSize in a view. I prefer this to folding one utility object into the other, because that would still leave the explicit Context argument.

Behaviour should not change: the lazy delegates stay lazy, WelcomeLoginView keeps LazyThreadSafetyMode.NONE, and in EditProfileActivity the toast still comes before setResult(RESULT_OK) and finish(). In FeedFragment, activity becomes the receiver, so I need to check how its nullability is handled and that the toast still appears before presenter.onReported. Other callers of the old helpers probably exist and need the same migration before the old objects can go. A test should pin that the extension returns the same value as resources.getDimensionPixelSize and that the toast shows the given string resource.